When the phone passes one of a salon's Nearby beacons, the app receives the beacon broadcast but nothing happens. A logged-in customer with a chosen salon should be asked for feedback on today's visit, and anyone else should get the salon's beacon news. A salon has several beacons that are seen again and again, so this must not notify on every sighting, at most about once an hour.

Right now `BeaconMessageReceiver.onReceive` is empty. The Nearby subscription delivers its intent and the receiver drops it, even though it already declares the injected preferences it would need, such as `sessionPreference`. So I start by injecting the receiver through `ReservationApp.get(context).getComponent()`, because a broadcast receiver is never injected automatically. Then I unpack the intent with `Nearby.Messages.handleIntent` and act in `onFound`. For throttling I compare the stored `beaconTimestamp` against a one-hour minimum interval and store the new time before doing any work.

Both follow-ups are network calls, so they outlive `onReceive`. I take a `PendingResult` from `goAsync()` and pass it to `checkOrder` or `checkNews`, and each of those must finish it. That probably needs a look at both methods. `goAsync` may only be called once per broadcast. If one intent carries several found messages, the throttle returns early for every message after the first, so the call stays single. The branch goes to `checkOrder` only when both the session and the selected salon are set. A test should pin three things: a second sighting within the hour does nothing, the right branch is chosen, and the result is always finished.